The computed serialized size of PhotoStrippedSize is wrong whenever its `type` string or `bytes` payload does not end on a 4-byte boundary. The size comes out larger than what is actually written. It must match the TL encoding exactly, because callers rely on it to size buffers and framing.

For both the `type` string and the `bytes` array, the size calculation adds the length prefix: 1 byte below 254, otherwise 4. It then takes the remainder modulo 4 and, if that is nonzero, adds `padding + 4`. TL pads to the next multiple of 4, so the filler needed is `4 - padding`. The current formula overshoots every time. A remainder of 1 adds 5 bytes instead of 3, and a remainder of 3 adds 7 instead of 1. The fix is to use `4 - padding` in both places. I keep the zero-remainder branch, which adds nothing.

The same wrong formula appears in PhotoSizeItem, PhotoSizeProgressive and WebFile, so they get the same correction. Other generated types probably share it and still need a look. Tests should compare the computed size against the real serialized length for several cases: payload lengths whose prefixed size leaves each remainder 0–3, an empty string or array, and lengths on either side of the 254 prefix threshold.